On the forgot-password email prompt in external onboarding, the Next button ignores the email field. Typing or clearing the address does not enable or disable it, and tapping Next does nothing. Next should follow the field as the user types, and tapping it should move the reset flow forward.

Right now the model builds its footer with a back handler and the Next label. It sets Next's enabled state once, from whether the stored `ExternalOnboarding.userCredentials.email` is blank when the screen is created. After that nothing listens to `emailEditModel`, and `onNextClickHandler` is never set. So the button's state is stuck at its initial value and a tap has no effect.

I'll wire both in a separate `init` block placed after the property declarations, not inside the footer's `apply`. Inside `apply`, `this` is the footer model, but the text-changed callback needs the fragment model and the edit model. The click handler also needs the `SubscriptionHandler`. Kotlin runs initializers in declaration order, so the block has to come after `footerModel`. `footerModel` is nullable, so I'll assign the click handler with a safe call. The callbacks come from the shared `app.consumers` and `app.callbacks` helpers, much as the new network-list prompt takes both of its own from `app.consumers`. What their integer arguments mean is unclear, so each one needs checking against its dispatch target. The text listener should test blankness the same way the initial `isNotBlank` check does, so whitespace-only input keeps Next off.

A test should cover three things:
- Typing an address enables Next and clearing it disables Next.
- Tapping Next starts the reset request through the handler.
- Back still goes back.